The cash sale details screen and its list adapter carry the name "DorleRix". That name says nothing about what they do and makes the code hard to find or follow. They should be renamed to describe cash sale details, and every holder and caller should use the new names.

The activity shows a cash sale request handed over in the intent, and its adapter lists the sale's items with a row layout per type code. Both are named LocalDorleRix…, and the bind method is bindDorleRix. The meaning of that name is unclear, and it hides the purpose of the classes. The binding is already LocalCashSaleDetailsBinding and the presenter is CashSaleDetailsPresenter, so LocalCashSaleDetails… fits what is there. The rename is purely mechanical, with no change in behaviour.

This view holder keeps a typed adapter field and casts the TrackedListAdapter in bind, so its field type and cast must follow the new name. The same goes for the product, package and gift card holders. The activity's start method passes its own class to the Intent. Its javadoc says a second place must change together with it, so the manifest entry for the activity probably needs the new name too, and that still needs a look. A check that the activity launches and the list binds with each holder type would catch a missed reference or a failing cast.